Two bugs in our view helpers. The avatar color lookup can crash with an out-of-range index for names whose hash is the most negative int. The delayed show animation also leaves its pending entry behind after it has run. Both should behave correctly.

The avatar color picker computes `abs(s.hashCode()) % avatarColors.size`. That is wrong for one hash value. `abs(Int.MIN_VALUE)` overflows and stays `Int.MIN_VALUE`, so the remainder comes out negative and `avatarColors[idx]` throws. Taking the remainder first keeps the value strictly between minus the size and the size, and `abs` of that is always a valid index. Every other name still maps to the same color as before, since `abs(h % n)` equals `abs(h) % n` whenever `abs(h)` does not overflow. I don't need a floorMod-style change. A test should feed a string whose hashCode is `Int.MIN_VALUE` and check that no exception occurs, plus check that empty or blank names still get the first color.

In the show path, the `Runnable` is tracked in `pendingRunnables` so it can be cancelled, but nothing clears it once it actually runs. Inside the lambda, `this` is the receiver view, not the Runnable. So the first thing the runnable does should be `pendingRunnables.remove(this)`, which probably drops the view's pending entry. That keeps a later hide or show from seeing a stale pending state and stops the map from holding views. I still need to check how `pendingRunnables` is keyed, to confirm that removing by view is right.